JcTile's methods alias `this` into a local `JcTile thiz` before touching fields or calling tile methods. Some of them even reassign `thiz = this` partway through. The indirection adds nothing and makes the viewport-index bookkeeping harder to follow and review. It also looks as though it could point at some other tile. I want these methods to refer to the current tile directly, so the code reads plainly. Viewport index handling on split, removal, copy, lookup and renumbering must behave exactly as it does today.

Today several methods in JcTile declare a local `thiz` of type JcTile and set it to `this`. They then read or write `viewportIndex`, or call `getTileA`, `getTileB`, `isDivided`, `isLeaf` and `getInternalRoot`, through that local. The methods are initNewSplitTile, removeUI, splitUI, copyFrom, decrementViewportsAbove and findTileByIndex. In decrementViewportsAbove and findTileByIndex the local is reassigned to `this` again inside a branch. Since it already holds `this`, that second assignment does nothing. Nothing in these methods ever points `thiz` at another object, so every use of it is the same as using `this`.

The trouble is only readability, but it matters in code that keeps leaf indices contiguous. Someone reading `--thiz.viewportIndex` inside the recursive decrement has to check that `thiz` is still the current tile and not a child. Those redundant reassignments make that doubt look justified. I want each access to state plainly that it acts on the current tile.

The fix is to delete each local and replace every use with `this`. I could instead drop the qualifier entirely and write bare `viewportIndex` or `getTileA()`. I keep the `this.` form because the surrounding code already mixes `thiz.viewportIndex` with `this.viewportIndex` and `this.count()`. Keeping the explicit qualifier matches that style and keeps the edit mechanical, which is what I want here. I leave the odd double casts alone, such as `(JcTile) ((JcTile) ...getInternalRoot())` and `((JcTile) ((JcTile) ...getTileB()))`. The same goes for the empty `else ;` branch in findTileByIndex. Cleaning those up is a separate matter, and I want this change to stay a pure substitution.

Behaviour has to stay identical, so the edge cases are ones I only need to recheck. In removeUI, `idx` is still read before the root walk, and the walk still starts from `getInternalRoot()`. In splitUI, tile A always gets the parent's index and tile B gets it only when `dir != -1`. In copyFrom, a non-JcTile source still gives `-1`. In decrementViewportsAbove, only leaves with an index strictly greater than `idx` are decremented. In findTileByIndex, tile B is searched only when tile A returns null. None of the method signatures change, so callers elsewhere need no changes.

Since this is refactoring, the right tests pin down the current behaviour rather than anything new. I would build a tree with three leaves indexed 0, 1 and 2, then remove the leaf with index 1 and assert that the former 2 becomes 1 while 0 stays 0. I would split a leaf with `dir == -1` and with another direction, and check the children's indices each time. I would look up each index with findTileByIndex and check that a missing index gives null. I would also check that copyFrom a plain CadTile sets the index to -1.